Left and right key navigation in the custom-focus RecyclerView misbehaves. Horizontal moves are only honoured when the focused item sits at adapter position 0, so focus can jump into another row from there yet gets stuck inside other rows. Separately, key events sent to a locked view group always report unhandled. Horizontal focus should move freely within the current row and never leave it, and key events should report whether they were actually handled.

Two things are off in RecyclerViewWithCustomFocusLogic. In dispatchKeyEvent, when lockedFocusOnViewGroup is non-null its dispatchKeyEvent result is thrown away and the method returns false, so the framework thinks the key was never consumed and may handle it again. I'll return the locked group's result directly and fall back to super when there is no locked group. In the focus-search filtering, the guard drops left/right results unless oldPosition == 0. That ties horizontal movement to one specific row, which looks like a mistake: position 0 can escape sideways into other rows, while every other row loses in-row horizontal moves.

The intended rule is that a horizontal result is kept only when it lands in the same adapter item, so I'll compare oldPosition against the adapterPosition of the item containing the result. Up/down handling is unchanged, and so is the oldPosition != adapterPosition branch, which now only runs for vertical moves. Tests should cover left/right inside a row other than 0, left/right at a row edge returning null instead of jumping rows, and dispatchKeyEvent returning true when the locked group consumes the key.